The instrumentation classes wrap values that already have the target type in redundant casts, such as `(CIMProperty<?>[])` on a `CIMProperty<?>[]` array. This adds noise and raises compiler or IDE "unnecessary cast" warnings. I want these casts gone across the providers, with no change in behaviour.

In SoftwareIdentityInstrumentation, `props` and `keys` are built as `CIMProperty<?>[]` and then cast back to `(CIMProperty<?>[])` before they go to the `CIMInstance` and `CIMObjectPath` constructors. A cast to a type the expression already has does nothing at compile time or at runtime, so the only cost is the warning it raises. The same pattern shows up across many sibling instrumentation classes. Examples include a raw `(CIMProperty[])` on an already typed array, an `(Object[])` on a varargs `o` passed to `checkVarArgs`, a `(CIMInstance)` on the result of `filterProperties`, and a double `(UnsignedInteger16[])` cast. I plan to clean them up together rather than suppress the warnings.

The risk to check is overload resolution. Taking a cast off a varargs argument or a raw array could change which overload is picked, or whether an `Object[]` gets wrapped as a single vararg. For `checkVarArgs(false, o)`, `o` is presumably already `Object...`, so it still passes straight through. I will confirm each signature before editing. No new tests are needed beyond a compile with no warnings. The existing instance and object-path tests should still produce the same keys and filtered properties.